Pending work that was queued while offline is replayed more often than it should be. After a stored pending activity request is replayed and the server reports "success", it stays stored, so it is sent again on every later resume or launch. Pending challenges are already cleared after success, and activities should behave the same way everywhere they are replayed. The pending-challenge reply can also arrive after the tab has been detached, and the app then crashes. Every click and badge refresh also creates a new network queue. Each request should run once and the app should not crash.

In the DPR tab fragment, updateChallenges and updateActivity each replay a URL stored in shared preferences. When the challenge reply reports "success", the handler clears "hasChallenge" and "CHALLENGE_URL", but it reads those preferences through getActivity() and shows toasts through getContext(). The callback is asynchronous, so if the fragment has detached by then, getActivity() returns null and the handler throws. The activity replay is worse in another way. On "success" it only shows a toast, and "hasRequest" and "REQUEST_URL" are never cleared, so every connected resume sends the same request again. The comment above updateActivity even states this.

The fix for the replay is to clear "hasRequest" and set "REQUEST_URL" to null on a "success" status, in the same way updateChallenges does. The keys should stay in place on a non-success status, on a JSON parse exception and on a Volley error, so the request can still be retried later. MainActivity, Splashscreen and Splashscreen2 each have their own copy of this replay. Each of them has the same gap, so each needs the same two-key clear on success, and the comment in MainActivity has to be corrected as well. Otherwise another entry point would keep sending the request again.

For the crash, the fragment already keeps a `context` field, and updateActivity's callbacks use it for their toasts. I'll use that field for the preferences and toasts in the challenge callbacks too, and for the new clear in updateActivity. I still need to check where `context` is assigned, to confirm it is set before these calls and is not cleared on detach. The first read of the "REQUESTS" and "UPDATE_CHALLENGE" preferences happens synchronously while the fragment is attached, so getActivity() is acceptable there and I'll leave it.

On queues: the click handler calls Volley.newRequestQueue(getActivity()), and the badge refresh calls Volley.newRequestQueue(context). That creates a new queue, with its own threads, on every call. I'll add a lazily created static queue built from context.getApplicationContext(). Building it from the application context means the static field does not keep an activity alive. Making it static means it survives across fragment instances. A per-instance field would still create a new queue each time the tab is recreated. The existing getCache().clear() after add() stays in place. It still only drops entries already stored, but with a shared queue it now clears a cache that every request uses. These are POSTs and fresh fetches, so that looks harmless. I'll update the comment that described a new queue per click.

Some behaviour stays the same. The click request keeps its 180000 ms timeout with 0 retries, so a POST that times out is never sent again. The replay success check is still a case-insensitive match on "status". On Splashscreen the clear sits in front of the existing Snackbar logic, and the snackbar itself does not change.

Tests should cover several cases. A "success" reply must leave "hasRequest" false and "REQUEST_URL" null in all four places. A non-success reply, a malformed body or a network error must leave both keys as they were. A second resume after success must not send a request. A challenge reply that arrives after the fragment detaches must update preferences without crashing. Repeated clicks and badge refreshes should get the same queue instance back.